In RadioFragment, the static array that feeds the action-bar dropdown is named radioStations. It actually holds category names such as "Live Music", not stations, and SongsManager also uses radioStations for its list of RadioStation objects. The array's name should say what it holds so readers stop confusing the two.

Today RadioFragment.radioStations is a public static String array of category labels. setUpAction hands it to an ArrayAdapter for the list-navigation dropdown. SongsManager.getRadioStations indexes into it by position and compares the entry against its LIVE_MUSIC, CLASSIC_MUSIC, LOVE_MUSIC and ONLINE_MUSIC constants. That same method builds a local list, also called radioStations, of actual RadioStation objects. So `RadioFragment.radioStations[position]` sits right next to `radioStations.add(...)`, and they mean different things. Renaming the field to categories fixes this at the source. It also matches the word the doc comments already use.

The rename is purely mechanical, and its contents and order are kept. The index-to-category mapping and the string matching in SongsManager depend on both, so nothing in their behavior moves. Every reference has to follow: the adapter call and its comment here, plus the doc comments and all four branch conditions in SongsManager. Because the field is public, I probably want to search the rest of the project for other uses. A compile confirms none are missed, and a test would pin that each position still returns the same stations.